Several Excel tests each carry their own private copy of the same plumbing. One piece builds an HSSF workbook from rows of cells, serialises it to bytes and inserts it into sys_file as an upload. Another reads the File/path element of a response and opens that path as a workbook. The copies have already drifted; for example, some skip null cells and others do not. Every new Excel test has to copy the plumbing again. I want the tests to share one set of upload and download helpers, so that each test reads as its actual scenario.

Right now this test does the file plumbing inline. The export check pulls the Response/File element out of the package and asserts its name. It then opens the path child with a FileInputStream into an HSSFWorkbook, and it does the same again for the init template. The private workbook helper loads deptUserInit.xls. It walks a String[][][] of depts and users, creating row r+1 and a cell for each non-null value, and writes the result to a ByteArrayOutputStream. The private upload helper inserts a sys_file row itself and builds the filename element with the fileid attribute by hand.

The other Excel tests carry near-identical copies. The org test and the aphmp test build workbooks from Object rows and write numbers as numeric cells. The Sheets helper in the para package does the same. In the aphmp and para versions, any value that is not a Number is cast to String, so a null value still gets a cell created there, while this test and the org test skip nulls. They all insert into sys_file, and they all read the File/path child. The duplication is the problem, and the small divergences show why.

I'm moving the pieces into Packages, which the tests already import statically. I'll add fill(sheet, rows), which returns the sheet so calls can be chained, and bytes(...) to serialise the workbook. I'll add sheet("header") for a fresh sheet with a header row, and upload(fileid, name, ext, data), which returns the filename element. On the download side I'll add downloadPath(rsp) and downloaded(rsp), which returns a Workbook. Inside this class the private upload(long, String, byte[]) shadows the static import, so I'll call Packages.upload explicitly and import the Packages class for that. I considered keeping a per-test workbook builder with a shared inserter only. That would leave the null-handling divergence in place and the reading code still duplicated, so one fill helper that skips nulls and treats Numbers as doubles is the better choice.

Edge cases matter here. The deptUser import template needs row r+1, which leaves the template header intact, and it needs null cells left blank, because those rows test missing-field validation. So fill has to start at row 1 and skip nulls; the old inline loop did exactly that. bytes must write the whole workbook even though it is handed a sheet, which probably means it goes through the sheet's workbook. The export assertions still check the File name text directly, since downloaded only returns the workbook. In the init template check, the old code wrapped the path in new File, but that makes no difference to the result.

Other files have to follow. OrganizationPostExcelTest drops exported() and its builder. Its templatePath now uses downloadPath, and its cleanup can delegate to OrganizationPostTest.clean(). AphmpFunctionRegisterTest builds uploads from downloaded(template) and drops file(). In Sheets, download now uses downloaded, and both upload and the built() class-presence probe go away. Any tests that still call Sheets.upload or built need a look, probably to switch to Packages.upload or to drop the guard. The unused imports go: ByteArrayOutputStream and jdom Element here, and the POI classes elsewhere.

No test behaviour should change. The same assertions have to hold: the 机构人员表.xls and 机构人员模板.xls names, the header text, the 12 and 8 template header cells, and the user row count. What the refactor needs to prove is that the shared helpers produce files the import actors read exactly as before. That includes blank cells staying blank and numeric cells staying numeric.